Logged-in state and server requests depend on the account phone number. The app sends it as the "token" parameter and uses it, along with the account token, to decide whether to show main or login. Requests and routing should use the real logic-server token and the IM token, so that a stored phone number alone no longer counts as an authenticated session.

Right now switchFragment in LaunchUI downgrades a main request to login when getAccountPhone() or getAccountToken() is null. The same phone getter feeds the "token" parameter across the request builders, including ContactsRepository's fetch and sync methods, the class, friend and profile update calls and the image upload, and the guide's enter check tests it for null. The phone is standing in for a credential. I'm switching every site to getLogicToken() for the logic server and getImToken() where the account token was used. I'm keeping the method names and their null semantics rather than aliasing the old getters, so each caller states which credential it needs.

The routing stays the same in its order: splash, then guide, then the requested tag. Only the main-to-login check changes, so a user with a phone but no logic token now lands on login. Comments that still say the token carries the phone need updating. The login flow and AppEnvironment probably need to store and clear both tokens, which still needs a look. A test should confirm that a missing logic token or a missing IM token routes to login.